The room member binding no longer lines up with the code it depends on. It reads the member from a field name that the superclass does not use any more. It reads the avatar URL as a raw field, targets view names that differ from the layout's, and calls a role-badge helper from an import that no longer matches. The binding should compile again and keep filling the photo, name and role badge for each room member.

Right now RoomMemberBinding2 takes its member from mMember and reads avatarUrl directly as a field. It sets the name on nameText and passes the role to binding.setRoleBadge with roleText. The superclass, RoomMemberActionBinding, probably exposes the bound member as mViewModel now. RoomMemberProfile seems to offer the avatar through getAvatarUrl(), like getRole() and the other getters already in use. The views are called textViewName and textViewPosition, which the existing comments already mention. The sibling MemberProfileBinding2 is being moved to call RoomViewBindings.setRoleBadge and getAvatarUrl(). I follow the same path, so both bindings use one shared helper instead of each keeping its own import.

The behaviour itself stays the same. The 0x3 dirty mask still decides when the fields are read again. A null member still leaves every value null and still reaches each setter, which clears what the previous member left in the views. The role still goes through the helper, not a plain text setter, so the helper decides whether the badge shows. Other classes, such as RoomMembersEntity, are switching over to RoomMemberProfile too, and I still need to check the rest of the project. A test should bind a member and check the photo URI and user id, the name text and the role badge. It should then bind null and check that all of them clear.